The transaction bookkeeping for process parameters gets out of step in three situations. When an insert fails, the object can still end up marked as stored. When a transaction that only deleted the object is rolled back, the object stays flagged as deleted and as taking part in the transaction. When the object is reloaded from the database, its existing row snapshot is thrown away, and a later rollback then depends on that snapshot. After a failed insert, a rolled-back delete or a reload, the object should reflect what is really in the database.

Loading from the result set ends by setting currentDBImage to null. The next preSet then takes a fresh snapshot. That works for the optimistic check, but it leaves a window where currentDBImage is missing. rollback copies the fields of transactionImage.dbImage straight into currentDBImage, so it probably fails or loses state if a reload happens while a transaction image exists. Instead of dropping the snapshot, I want to move it to the freshly loaded values with updateDBImage, but only when one already exists. When there is no snapshot, I leave it absent so that preSet still creates one, as it does today. Either way the optimistic check compares against the row just read.

insert() sets stored to true before it even gets a connection. Its comment says this is so nested calls see the object as stored, and that both catch blocks reset it if the insert fails. A failure outside those catch blocks, or a transaction rollback after a partial run, can still leave the flag true. I'll set stored only after executeUpdate and the autoUpdate snapshot have succeeded, next to dirty = false and the cache call. That way only a real insert marks the object. The cost is that anything called during the insert no longer sees stored as true. I should check whether any nested call between the start of insert() and executeUpdate relies on that flag, for example for related objects or the connection-for-update path. The catch blocks can stay as they are, since they only reset the flag.

rollback currently returns early when transactionImage is null. The only way an object joins a transaction without a snapshot is probably through a delete. In that case the early return leaves deleted and participatingInTransaction set, so the object looks deleted even though the delete was undone. I'll clear both flags in that branch before returning. The relation cache and updateDefered are already cleared before the check. The path with a transaction image stays unchanged.

Tests should cover four cases. First, an insert that throws leaves the object unstored. Second, a successful insert with autoUpdate has both the snapshot and stored set. Third, deleting inside a transaction and then rolling back leaves deleted false and participatingInTransaction false. Fourth, reloading an object that has a snapshot and then rolling back a transaction restores values without error. The optimistic update after a reload should also be checked, to confirm it matches the reloaded row.